The account test suite covers the FAQ screens but not the message centre. Nothing checks that opening a message from the list marks it as read on the backend, or that the user lands on the message detail screen. A regression here would leave unread badges stuck or break navigation, so a test for this flow is wanted.

AccountJobTest already has a pattern for list-to-detail flows. For the FAQ test it signs in, launches the activity, waits for the RecyclerView adapter to fill, lays out the list, clicks a row and checks the next activity's class. I can reuse those helpers for MessageActivity: signedIn, launch, waitFor, layOut, texts and nextActivity. Testing through the fake backend's state is better than mocking the network layer, because it checks the real request the screen sends.

The seeded backend probably holds three messages. I wait until itemCount equals 3 so that clicking doesn't race the load. I pick the third child and first assert that its texts include "系统升级通知", so that a reordering fails loudly and doesn't silently click the wrong row. After performClick, I wait until backend.state.list("messages")[0]["is_see"] equals "1". The list seems to be shown in reverse order, so row 2 maps to stored index 0, and I'll confirm that ordering against the fixture. Finally, nextActivity must be MessageDetailActivity. Both classes need imports.